The song list and top-bar composables (SongItem, SongList, SongThumbnail, SearchTopBar, EditTopBar) take their callbacks as the project's own callback interfaces instead of standard Kotlin function types. A plain Kotlin lambda or function reference therefore cannot be passed to them directly. Each caller has to adapt its callbacks, and the values these composables remember and pass on to the clickable, back-handler and saveable helpers need casts to the custom types. I want these composables to accept and pass on ordinary no-argument and one-argument Kotlin functions, with no change to how clicks, long clicks, back presses or search behave.

Today every callback parameter in SongComposables is typed as functions.ActionCallback or functions.BooleanCallback. The split is clear: ActionCallback covers the no-argument actions (onFilter, onSort, onEdit, onBack, the group header's onClick, and the thumbnail's onClick and onLongClick). BooleanCallback covers the ones that take a value, such as SongItem's onClick and onLongClick, which TrackClickAction wraps together with musicData, and setSearchEnabled. The name BooleanCallback is unclear for callbacks that receive a track, but what matters is that it is the one-argument shape. Inside the bodies, remembered values like TrackClickAction, BackAction and BackgroundAction are cast to ActionCallback before they go to androidx.compose.foundation.a_2.f, BackHandler.backHandler and SaveableHelpers.rememberSaveable.

The cause of the friction is that these interfaces are project-specific. Anything that calls these composables, or that they call, has to speak the same private vocabulary, and Kotlin lambdas do not satisfy it without adapters. The clickable, back-handler and saveable helpers most likely expect standard function types, so the casts to ActionCallback are at best redundant and at worst a mismatch. I could add bridging adapters that wrap a Function0 into an ActionCallback and back, but that would add allocations and keep two parallel vocabularies alive. The cleaner move is to type the parameters as kotlin.jvm.functions.Function0 for the no-argument callbacks and Function1 for the one-argument ones, and to cast the remembered values to Function0 where they feed the helpers.

This is more than swapping imports. The callbacks are captured by lambda holder classes that must change in step. SettingsLambda and SongListUpdate store these callbacks in fields and re-enter SongItem and SongList. MainScreenContent stores onSettingsClick and onSelectAll. Those classes should implement Function2 instead of m7.e_2 or ScreenContent, and rename their entry point from f to invoke, so that ComposableLambdaFactory.rememberLambda and the recompose path invoke them through the standard interface. I also need to look at TrackClickAction, BackAction, BackgroundAction, NavigationIcon, SettingsAction and the content lambdas such as TrackTextContent. Their constructors must accept the new types, and any of them that gets cast to Function0 must actually implement it.

The riskiest edge case is exactly those casts. The cast of rememberedValue to Function0 is unchecked at compile time. If one of the action classes still implements only the old interface, the code compiles but fails with a ClassCastException at first composition. The same holds for the rememberSaveable init value built from BackgroundAction. A second concern is the argument passed to Function1 callbacks. TrackClickAction has to invoke the one-argument function with musicData exactly as before, and the group long-click action built from onLongClick and songs has to pass the same value it passed before.

The Compose bookkeeping should not move. The changed-flag masks, the shifts that relocate scrollBehavior's flags into topAppBar's argument position, and the changedInstance checks that decide when to rebuild a remembered action all depend on parameter positions and identity, not on the callback's interface. So I keep them exactly as they are, along with the Intrinsics.checkParameter calls.

For tests, I would render SongItem with plain Kotlin lambdas and check that a click calls onClick with that track's TrackEntry and a long click calls onLongClick with it. I would render EditTopBar and check that a system back press calls onBack. I would render SearchTopBar and check that the search bar state survives recreation and that setSearchEnabled, onFilter and onSort fire. A SongList test should confirm that header click and long click still reach onClick and onLongClick, and that the expand/shrink still follows selected. Together these pin down that every remembered action actually is a Function0 at runtime.